Callers of the shared UI components and screen state pass the same things under different parameter names, and this teacher registration screen uses the older, inconsistent ones. The error dialog, the title bar's back action, the form field values and the submit button's loading flag all need to follow the unified naming now used across the app. The screen should behave exactly as before: it shows the error dialog, its back action works, its fields stay bound to the view model, and it shows the loading state while the request is in flight. Unless it is updated, it will not compile against the renamed components.

Today TeacherScreen builds ErrorDialog with `data = ErrorData(error = it)` and passes its back action to STitleBar as `navigateBack`. It hands TeacherForm the six view model values as `fullName`, `phoneNumber` and so on, and drives the submit button from `uiState.isPrimaryButtonLoading`. Other screens are moving to one vocabulary. LoginScreen now calls `ErrorDialog(errorData = ..., onRetry = ...)` and ChapterTestScreen uses `STitleBar(onBack = ...)` and `uiState.isLoading`. The new AuthForm and SubjectiveTestScreen use the same names. This screen has to follow or it breaks.

The change is mechanical. ErrorDialog takes `errorData`, and ErrorData's field is `message`. STitleBar takes `onBack`, and the loading flag is `isLoading`. The form's value parameters get a `Value` suffix (`fullNameValue`, `phoneNumberValue`, `workingStatusValue`, `institutionNameValue`, `experienceValue`, `interestValue`), which probably matches a renamed TeacherForm signature. I still need to check that signature and ErrorData's constructor. The `on...Change` callbacks keep their names. I'm not adding compatibility aliases or deprecated overloads, because the other callers are being migrated at the same time and keeping both names would only continue the inconsistency. Since it's a rename, any stale name should fail at compile time rather than slip through.

Behaviour has to stay identical. The dialog shows while `uiState.error` is non-null, and retry only calls `clearError()` without resubmitting. Submit still sends `TeacherEvent.HitTeacherRegister`. I'll also update the comment about where the loading flag comes from. A UI test should check that the spinner appears while `isLoading` is true, that retry dismisses the dialog without a second register call, and that tapping back invokes `goBack`.